The list-loading code compares the operation type against bare numbers: 1 for pull-to-refresh, 2 for load-more and 3 for the first load. Readers have to guess their meaning from Chinese comments. Give these operations clear shared names so every base class, adapter and screen agrees.

In MVPBaseActivity, resetStatus(int pager) checks `pager != 2`. When that holds, it calls ptrClassicFrameLayout.refreshComplete() and re-enables load-more if it is off. Any other case (not shown here) probably handles load-more. The same literal 2 shows up in MVPBaseFragment and BaseActivity. The adapters' appendList switches use 1, 2 and 3, and screens such as StudentReserveActivity, TeachReserveActivity and EvaluationFragment set mOprateType to these numbers. Nothing ties the values together, so a typo or an inconsistent meaning would go unnoticed.

I'll point everything at named constants in InitView in the common package: OPERATEFRESH, OPERATEPULL and OPERATEFIRST. In this file that means importing InitView and comparing against InitView.OPERATEPULL. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. They also have to be compile-time constants, because the switch statements elsewhere use them as case labels. A test should confirm that refreshComplete still runs for every value except load-more.